The hand-written view binding classes for our screens (the dynamic detail screen, the photo viewer, friend details, the club audio/video room and others) look up views and wire clicks through our own `binding.ViewFinder` and `binding.ClickListener` helpers. Everything else in these classes already relies on ButterKnife, starting with `Unbinder`. I want these bindings to use ButterKnife's own runtime helpers for view lookup, casting and click listeners, the same way ButterKnife's generated bindings do. Screens must keep finding the same views, fail the same way when a required view is missing or has the wrong type, and route back and report taps to the same handlers.

Each binding class implements `butterknife.Unbinder`, but its constructor calls `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and a cast helper, and attaches anonymous `ClickListener` subclasses that override `doClick`. That gives us two sources for the same job. The ButterKnife helpers used by generated bindings are `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, plus the abstract `DebouncingOnClickListener` with its `doClick(View)`. They line up almost one for one with what these classes already call. Moving to them leaves one binding runtime instead of a parallel local copy, and any other code that still depends on the local package needs a look.

The swap is mostly mechanical, but this class is not quite like the others. The detail activity casts its back and report views with `ViewFinder.castRequiredView`, while the photo viewer and club classes call `ViewFinder.castView`. In ButterKnife the equivalent is `Utils.castView(view, id, description, Class)`, so here I have to change the method name as well as the class. The arguments already fit that order: the looked-up view, the id, the field description string and the target class. The anonymous listeners keep their `doClick` override with a `View` parameter, which matches the abstract method in `DebouncingOnClickListener`. The bodies stay the same and still forward to `target.onClick(p0)`. I am choosing the library type rather than a plain `View.OnClickListener` with `onClick`, because these listeners are written against `doClick` and the library listener is what generated code uses. As its name says, it probably also suppresses rapid repeat taps. I am not sure the local `ClickListener` did that, so a fast double tap on back or report may now be handled once rather than twice.

Field and message strings such as "field 'tv_report' and method 'onClick'" stay unchanged, so failures still name the field. The `globalAnimView` lookup still uses the id from the `nertcvideocall` R class, and `recyclerView` still uses `VerticalRecyclerView`. Only the helper class changes. The stored `titleBackView` and `reportView` references are still assigned, so `unbind` can clear their listeners as before. The comment in the photo viewer's `unbind` that names the listener type needs updating to say `DebouncingOnClickListener`.

The same substitution applies to every `_ViewBinding` class that imports the local package. That covers friend details, which binds many fields and clicks, and the club room, which keeps `rlRoot` as a plain `View` through `findRequiredView` with no cast. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The project also has to depend on the ButterKnife runtime artifact that provides these classes. It probably already does, since `Unbinder` resolves.

A test should inflate each screen's layout and build its binding. It should check that every field is non-null and has the declared type, that a click on the back view and the report view reaches the activity's handler, and that after `unbind` the fields are null and the stored views have no listener. It should also check two failures: removing a required id should throw with a message that names the field, and a view of the wrong type should fail in the cast.